Several UI test classes each carry their own copy of the code that switches the bottom navigation tab: a private helper in IEhrJobsTest, a static openTab in CircleOfTrustTest, and the same two lines written inline in RecordTest and EncodingViewsTest. Each copy clicks a child of the bottom_navigation_bar and then runs "idle". Because the copies are separate, a change in how tabs are opened has to be made in every one of them, and they can drift apart. I want all these tests to switch tabs through one shared helper.

In IEhrJobsTest, a private tab(int index) method casts app.find("bottom_navigation_bar") to a ViewGroup, calls performClick on the child at the given index, and then runs app.run("idle"). The three tests in the file use it to move between the records tab (0) and the partners tab (3). CircleOfTrustTest has a static openTab(Launch, int) whose body is the same. RecordTest and EncodingViewsTest write the same two lines inline. That is four copies of one gesture.

There is a shared static tab(Launch, int) on ServicesTest in the partners test package, and I plan to route every caller through it. Its signature takes the Launch explicitly, like openTab does, so the helper is not bound to one test's instance field. In IEhrJobsTest I remove the private tab and call ServicesTest.tab(app, index) at each site, with the same indices as before. In CircleOfTrustTest I remove openTab and change its callers. In the other two files I replace the inline pairs. Each file needs an import of com.mirovan.android.modules.partners.ServicesTest. I could have kept openTab in CircleOfTrustTest and used it as the shared helper instead. I chose against that because a tab helper fits better next to the partners tests, which is probably where tab switching gets the most use. I still need to check that ServicesTest.tab is static and visible outside its own package. I also need to confirm that it both clicks and idles, because the assertions that follow depend on the activity having settled.

The ViewGroup import may no longer be used in some of these files. I should check each one so no import warning is left behind. Tab behaviour should not change. Index 3 has to stay the partners tab, because IEhrJobsTest clicks "partner.iEHR" and "InteropEHRate Demo" right after it. Index 0 has to stay the records list, where "Mario Rossi" is found.

This is a refactor, so the current tests are the check. The IEhr demo toggle, the iEHR login import, the share-after-consent flow, the circle-of-trust scenarios, and the showcase and encoding checks should all pass unchanged.